The scroll-blur callback interface in com.torviria.core.blur is named d_2. That name says nothing about its purpose, so the title-bar blur code in every fragment and activity that uses it is hard to read. It needs a descriptive name so call sites make sense at a glance.

In this fragment, a posted Runnable sets the content padding to the title height and turns off clipToPadding on the NestedScrollView. It then creates an anonymous d_2 whose onScrollTopCalculated passes the computed progress to titleView.setVToolbarBlureAlpha. The interface is only a callback that reports how far the content has scrolled under the title bar, but the name d_2 hides that. The neighbouring g_2 is just as unclear, and I am leaving it for a separate pass to keep this change small. I am renaming the type to ScrollBlurListener and leaving onScrollTopCalculated as it is, so every implementation stays valid.

Many other classes reference the type. ShareManagerShareFragment, ShareManagerAcceptFragment, AddDeviceFragment, the scene fragments and MsgSubActivity do so through imports or fully qualified names, and FamilyFragment implements it directly. All of them have to change together. Any missed reference is a compile error, so compiling is the real check. Behaviour should not change.